Several screens and list adapters pass bare magic numbers where named values are meant. The video player's control visibilities are given as 8, 4 and 0, its screen mode as 0, and the request code for the @-mention user picker as 29. A reader has to know that 8 means gone, 4 means invisible, 0 means visible or normal, and that 29 must match between the launch and the result handler. I want these spelled out by name everywhere, so the intent is readable and the mention flow cannot drift apart. Nothing should change in how the app behaves.

In this detail activity the video setup calls setAllControlsVisiblity with 8, 4, 0, 0, 0, 0, 8 and setUp with a screen value of 0. The mention picker is launched with request code 29, and onActivityResult checks requestCode == 29. The same number appears at both ends, and only a comment links them. Other activities (RewardDetailActivity, HistoryActivity) and the list adapters repeat the same literals. Some already use View.GONE and View.INVISIBLE for part of the arguments and still pass raw zeros for the rest.

For visibility I use View.GONE, View.INVISIBLE and View.VISIBLE. Their values are 8, 4 and 0, so the behaviour is identical. For the screen mode I use Jzvd.SCREEN_WINDOW_NORMAL, which I'm treating as 0 in the player library version in use. I should confirm that against the library source before relying on it. Files that don't yet import cn.jzvd.Jzvd need that import. For the picker I use a shared Global.CODE.REQUESTCODE_AT constant, not a local field. The same code is used by several activities, and RewardDetailActivity also has request code 7 that deserves a name. The constant has to be a compile-time int so it still works as a switch case label there. Its value must stay 29 unless I'm sure no other request in the same activity collides with it. I'd check each onActivityResult for other codes.

Nothing here is behavioural, so tests should pin equivalence. Mentions picked from the @-list still insert into the composer, and duplicates are still skipped. Videos in the detail view still show the same controls in normal window mode, and they still loop.